The request-parameter helpers are named `g` and `f`. A reader of a call site cannot tell what they do. One adds the cached token and builds the params; the other adds a single named value and builds. They need descriptive names so the API call code reads plainly and is easier to maintain.

In this fragment's resume path, the profile-counts request and the user-info request both finish their CommonParams through `androidx.compose.foundation.V.g(userCacheManager, builder, "token", builder)`. Judging by the arguments, the call probably adds the cached token under the given key and then builds. The name `g` gives no hint of that. Its sibling `f` takes a builder, a key and a value. The same pattern repeats in many other screens: the schedule call screen, the content page observer, the new profile activity, the home activity and the attempted test fragment. I am renaming `g` to `addTokenAndBuild` and `f` to `addParamAndBuild`, and I am not writing a new wrapper next to them. A rename keeps each call's behaviour and argument order exactly as it is.

The work is the rename in `V` itself plus every caller. Here that means the two calls in this fragment. More files outside these probably call the helpers too, and all of them have to switch at the same time or the build fails. I am leaving the other oddly named helpers, `y.o` and `O.o`, untouched for now. Compiling the project is the real check. Beyond that, a test could assert that the built params still carry the token, apiKey and userId keys.